The album list adapter describes its display mode with a field called "editable". That name suggests a yes/no flag. In fact it is an int: 1 means browse mode, and any other value means edit mode. Callers that pass 1 read as if they turn editing on, which is misleading. The mode should be named for what it is, so the activities that set it read correctly.

LocalAlbumAdapter keeps an int field named editable. The constructor sets it to 1. In getView, a value of 1 hides the delete button and shows the browse arrow, and any other value gives edit mode. AlbumsActivity calls setEditable(state) in three places, each just after notifyDataSetChanged, and it already names its own variable state. SelectAlbumActivity calls setEditable(1), which reads as "enable editing" but actually selects browse mode. I rename the field and its getter and setter to state, getState and setState. I do not change the type or the meaning of the values, so the behaviour stays the same.

I considered turning it into a boolean or an enum. That would change the signature that AlbumsActivity's int state variable feeds into, and it could lose the "any non-1 value is edit" case. A plain rename is the smallest correct step. The Javadoc comment on the field still says "whether in edit state", which probably needs a later look. I still need to check the project for any other callers of getEditable or setEditable. No test can catch this kind of change beyond compilation. A check that 1 still hides btnDel would confirm nothing regressed.